The priority calendar screen has fallen out of step with the rest of the calendar UI. It still reads task fields and helpers that the other priority screens no longer use, so its column titles, arrow icons, card colors, card text and optional note line probably do not match what the priority board shows. It may not build at all. Column titles, chevron arrows and task cards here should come from the same shared sources and task fields as the other priority screens. The user should see the same task data and labels wherever a priority column appears.

Right now this screen gets a column's title from ComposeUiHelpers.cellLabel. It calls cellLabel in three places: for the column header, and for the two formatted accessibility strings for the previous and next buttons, which use the neighboring cells. The arrow icons come from IconRegistry.PREVIOUS_ICON and IconRegistry.NEXT_ICON. The task card takes its background and border colors from task.priority through DateFormatter, its title text from task.title, and its optional second line from task.note.

The priority board code next to it has moved on. It now reads task.color and passes that to DateFormatter.backgroundColor and borderColor, and it imports labels.ColumnTitles for column names. This screen is the one still using the old names. The cleanest fix is to point it at the same sources: labels.ColumnTitles.title(cell, index, session) for every column label, the chevronLeft and chevronRight entries in IconRegistry, and the task fields color, text and fromName. I could keep a thin cellLabel wrapper in ComposeUiHelpers that forwards to ColumnTitles. That would leave two names for one thing, though, and the point is for the header and the button labels to match the board. So I drop the ComposeUiHelpers import and call ColumnTitles directly.

I'll write ColumnTitles fully qualified at the call sites rather than importing it. That keeps the import block small and probably avoids a clash with some other `labels` or `ColumnTitles` name in this file. It is a style choice, and either form works if nothing collides. The doc comment on the task card says the colors come from task.priority, so I'll change it to task.color so it matches the code.

The edge cases are the same as before. If there is no previous or next cell, ListLookups.getOrNull returns null, the matching label stays null, and the title function is never called. That still holds, because only the argument inside the formattedStringResource call changes. The note line still depends on a null check. When fromName is null there is no second line, and when it is present it goes through a string resource as before. What changes is the meaning: the muted line under the title now shows the sender's name from fromName instead of a free-form note. That is probably the intent, since the task type now carries fromName, but I should check that every producer of these tasks fills it in. Otherwise the second line will quietly disappear. The rest of the body is untouched, including the group keys, the count arguments and the padding and corner values of 14 and 12, so recomposition should behave as it did.

Other code has to line up too. The task UI type probably needs to expose color, text and fromName, and IconRegistry needs the two chevron entries. I should also check whether anything else still calls ComposeUiHelpers.cellLabel or the old icon names. If nothing does, those can go in a follow-up.

A test should pin down a few things. The column header and both button descriptions must use the same text ColumnTitles gives for that cell and index. A missing neighbor must give a null label and no crash. Card colors must follow task.color through DateFormatter. The card title must be task.text. The second line must appear only when fromName is non-null. A screenshot or semantics check of the previous and next buttons would also confirm that the chevron icons render.